The calendar dialog's selection callback only reports a full start–end range, so a single day can't be picked. The clear button also reports itself as a generic cancel. Callers need to receive a selection with no end date, and to know when the user deliberately cleared the dates.

Right now CalendarFragmentDialog.SelectionCallback has onDatesSelected(start, end) with both dates required, plus onCancel(). The right text button is labelled as clear, yet it calls onCancel() before dismissing. A listener can't tell a wiped selection from a dismissal, and a one-day pick has no way to be delivered. The new CalendarPickerView supports SINGLE as well as RANGE mode, so a lone start date is a real outcome. I'll make end nullable rather than pass start twice, since a repeated date hides the fact that no end was chosen. I'll also rename onCancel to onDatesCleared so the name matches what the clear button does.

Every implementer of SelectionCallback must be updated for the new nullable parameter and the renamed method. Each one must handle a null end, probably as a one-day selection, and I still need to check them. Tests should pin down two things: tapping clear calls onDatesCleared and then dismisses, and a single-day selection delivers a null end.